The test screen has statements that do nothing. It builds a preferences helper in onCreate and throws the object away. In several places it reads the current question's id and ignores the result. These lines mislead anyone reading the screen into thinking preferences or question ids matter there, and they raise unused-result warnings. Please clean them out without changing how questions, options, images or navigation behave.

In onCreate, TestActivity runs `new PreferenceHelper(this)` and keeps no reference to the object. Nothing else in the file uses the PreferenceHelper import. Three other methods call `detailQuestions.get(...).getId()` as a bare statement: the one that shows the question at selectedIndex, and two that move currentIndex forward and back. Each call discards its value. The lines around them already index the same list element, for the question text, options and image, so the bare call adds no new bounds risk. Removing it drops no check. getId is probably a plain getter with no side effects. I'll confirm that on the question detail model before deleting the calls.

The PreferenceHelper constructor is the one real risk. If it sets up static state, such as a shared preferences instance that other screens or static helpers read later, then deleting the construction here could break something downstream. I need to look at that class and its callers first. If other code relies on it, the right fix is to make sure it is initialized somewhere that runs early. If the constructor only builds an unused instance, deletion is enough. Once both calls and the PreferenceHelper constructor are confirmed free of side effects, I'll delete the construction, its import and the three discarded getId calls. That keeps the screen's behavior identical. A test should pin down that selecting a question, going next and going previous still show the right question number, text, explanation, options, image visibility and previous-button visibility.